The class introduction screen has several robustness problems. It crashes when a class has no photo list. It uploads a stale or empty camera file when the user cancels the camera. The introduction text can stay hidden after the user edits it. A failed change leaves the old picture path set. The screen should handle each of these cases cleanly.

Right now, when class info arrives, the code clears classPhotos and calls addAll with bean.getPHOTOSLIST() directly. A class without photos probably comes back with a null list, and addAll then throws. In onActivityResult, case 10001 reads PicUtils.tempCameraFile.getPath() and calls changeClassInfo no matter what resultCode is. Backing out of the camera still fires an avatar update with a file that was never written. I guard the whole block with resultCode == -1, which is the value of RESULT_OK. I also wrap the photo addAll in a null check and keep the setData/notify calls running, so the adapter still shows an empty grid. The list is already cleared before that.

When the edited introduction comes back, the text view may have been hidden earlier, probably because the introduction was empty on load. So I set it VISIBLE before setting the text. In onFail I reset pathurl to null, so a failed upload doesn't leave a stale path behind that success handling might use later. I should still check how the success path reads pathurl. Tests should cover three cases: a null photo list renders without crashing, a cancelled camera makes no presenter call, and editing an initially empty introduction shows the new text.